The dashboard test class covers the filter and invoice screens, but the news, notification and shop-comment screens have no Robolectric coverage. Regressions go unnoticed in three places: tapping a news item and landing on the right article with its links clickable, notifications that open an order or feedback screen and then drop out of the list, and shop comments that load more pages on scroll. I want tests for these three flows that sit beside the existing dashboard tests, use the same sign-in and idle helpers, and assert on what a user actually sees and taps.

Right now the test class signs in, builds activities with Robolectric, and uses idleUntil and scrollToEnd to wait for asynchronous loads and paging. The existing paging test scrolls a ListView, then waits until the adapter count grows to 25. NewsActivity, NewsDetailActivity, NotificationActivity and ShopCommentListActivity have no tests using that pattern. I'll add three tests in the same style rather than a new test class, so they share the setup in ShopTestBase.

For news, I build NewsActivity, wait until the list has more than one row, and click position 1. The started intent should carry "extra.news.index" as 1. I then build NewsDetailActivity from that intent and check that the ViewPager's current item is 1. The pager keeps neighbouring pages alive, so I can't assume which child holds the current page. I'll write a small static helper that walks the pager's children, reads each one's R.id.content TextView, and returns the first whose text starts with a given prefix, or null. That lets me wait until "Full article 2." shows up. It also checks that the detail screen shows the full article, not the summary. Then I read the URLSpans from the Spanned text and assert that the first is a mailto link to support@example.org and the second is the https article link. That confirms the text is linkified in order. I probably need to look at the fixture data for article 2 to confirm those two links are the only ones, or at least the first two.

For notifications, there are two LinearLayouts, R.id.new_orders and R.id.feedback. I wait until each has two children. The second feedback row's count should read "2". Clicking the first order row should start an activity with "extra.order.id" 500. The key behaviour is that the row disappears afterwards, so I wait until the orders layout drops to one child. Clicking the second feedback row should start ProductCommentListActivity, which I check by class name. After that the feedback list shrinks to one, and the remaining row's title is R.string.title_shop_comment. Using the string resource rather than a literal keeps the test independent of translations.

For shop comments, I wait for the first page, then check the first row's title "Anna Visser", sub_title "Slow delivery", and a RatingBar value of 1. After scrollToEnd the adapter count should reach 23. That pins down that a second page is appended and stops at the server total. The exact number depends on the mock backend, so I should confirm the fixture serves 23 shop comments.

This needs new imports: ViewPager, Spanned, URLSpan, RatingBar, and the five activity classes. Nothing else in the project changes. The edge cases are mostly about timing. Every assertion that depends on a load goes through idleUntil, never an immediate check after setup. Reading getChildAt right after the adapter fills assumes Robolectric has laid out the list. The existing tests already rely on that, so it should hold here too.